ResultDispatcher does not line up with the AndroidX activity-result and fragment-result APIs. It implements a project-local activity-result listener interface instead of the standard one. When a photo is taken, it posts the result to the parent fragment manager through an unclearly named call whose arguments are in the wrong order. It should register through the standard AndroidX callback type. The photo-callback bundle should reach listeners on the "TAKEPHOTO_CALLBACK_KEY" request key so fragment-result consumers actually receive it.

ResultDispatcher holds one Object target and serves three callback roles. It declares ActivityResultListener from com.jalrovik.activityresult. In the photo path, when the fragment is added, it calls getParentFragmentManager().X(bundle, "TAKEPHOTO_CALLBACK_KEY") inside a try/catch that logs "getParentFragmentManager() is null" through AccountLogger. The name X is unclear, and it takes the bundle first and the key second. That is the reverse of FragmentManager.setFragmentResult(requestKey, result), which is what listeners keyed on "TAKEPHOTO_CALLBACK_KEY" expect. I switch the interface to androidx.activity.result.ActivityResultCallback and call setFragmentResult with the key first. VerifyCaptchaObserver gets the same fix for its "verify_captcha_result" bundle, and ResultCallback moves to ActivityResultCallback as well, so the call sites stay consistent.

The isAdded guard, the try/catch and the log message stay as they are, so a detached fragment still posts nothing. The single-method implementation probably needs a look to make sure it matches onActivityResult(ActivityResult), because the raw ActivityResultCallback type passes Object, and a mismatched target still throws ClassCastException. Callers that register ResultDispatcher with an activity-result launcher need checking. A test should check that a listener registered for "TAKEPHOTO_CALLBACK_KEY" receives the exact bundle, and that nothing is delivered when the fragment is not added.